DRM-protected streams in the ExoPlayer composable do not use our configured HTTP data source when fetching licences. The DRM provider is configured but thrown away. Licence requests should go through the same HTTP setup (headers, user agent, etc.) as other player traffic.

Right now the ExoPlayer setup builds a DefaultDrmSessionManagerProvider, sets its DRM HTTP data source factory from PlayerUtil.createHttpDataSourceFactory(), and discards it. It is a bare expression and is never attached to anything. The DefaultMediaSourceFactory built right after it has no link to that provider, so it probably falls back to its own internal provider with default HTTP settings. Our custom factory never takes part in licence requests.

The fix is to keep the provider in a local and hand it to defaultMediaSourceFactory through setDrmSessionManagerProvider before the load error policy is set. Setting it on the media source factory, not per MediaItem, covers every item the player builds. Streams without DRM should be unaffected, since the provider only matters when a media item carries DRM configuration. A test should confirm that a DRM item's licence request goes through the factory from PlayerUtil.createHttpDataSourceFactory().